When the location settings check fails for a reason that has no settings dialog, such as a network error reaching the location service, the map screen crashes. Instead it should stay open and tell the user briefly that it was unable to get the last location.

In the settings task's onFailure in MapsActivity, the current code assumes every failure can be resolved. It casts the exception straight to ResolvableApiException and calls startResolutionForResult with request code 51. A plain ApiException, for example one with a NETWORK_ERROR status, fails that cast with a ClassCastException. The listener is bound to the activity, so this probably takes the screen down. Only a resolvable failure has a dialog to show, so I check instanceof before casting. For anything else I show a short Toast, "Unable to get last location", and return. The resolvable path stays as it is, including its try block. I considered catching ClassCastException around the cast, but that hides the intent, so I keep the explicit type check.

The test shadows SettingsClient.checkLocationSettings to return a task that fails with that unresolvable ApiException. It opens the map and asserts two things: the latest toast has the exact text, and the activity is not finishing.